The face-record screen uses an older account view model from package t3 and its accountResult stream. Login, along with refreshing stored user data, should run through one shared account view model used by both the login screen and the face-record screen. That way account results arrive the same way everywhere.

FaceRecordActivity currently imports AccountViewModel from t3. It observes accountViewModel.accountResult with an ObserverWrapper around FaceRecordResultHandler index 1. Index 0 handles face-record results, and both observers are bound to the activity's lifecycle. A shared AccountViewModel in package viewmodel is being introduced. It exposes a single result LiveData that emits LoadingState, then either ApiSuccess wrapping the login response or ApiError. LoginActivity observes that same stream. The simplest move is to switch the import and observe result, leaving the handler indices and the wrapper argument of 10 unchanged. The alternative is to keep a second view model that only differs by a field name, which would split the account logic.

Handler 1 in FaceRecordResultHandler probably expects the shapes the old accountResult emitted. I still need to check that it handles LoadingState, ApiSuccess and ApiError as the new view model emits them. I also need to check that whatever triggers the login in this activity calls login(version, nip, password) with that argument order. A test should pin down that a login failure reaches handler 1 as ApiError carrying the exception message.